Several comments in the main MIDlet class describe the code wrongly, and a few in the game screen do too. One comment names a "step 3" that means nothing where it sits. The guest cut is described as coming from a "balance" when it comes from the DJ slot's regulars. DJ fees are put in terms of "enabled slots" and "days" when they depend on a popular style and a DJ level. The description of ToMsgMode sits inside an unrelated catch block, and one game-screen comment is in Russian. I want the comments to match the code so readers are not misled. Behaviour must not change.

The code is correct as it stands, but some comments no longer match it. The note in the catch block after parsing refers to "step 3", and nothing nearby is labelled that way. The note is really saying that promotionPrices and defaultPromotionPrices keep their old arrays if the failure comes before those arrays are built, so I will say exactly that. In the DJ cut branch the value comes from slotRegulars[playerDJSlot] * beatDelay / 30000, which is a guest count. Calling it a "balance" suggests money. The worked example stays the same with the wording changed: 50 guests at beatDelay 679 gives 33950 / 30000 = 1.

The fee comments have the same kind of mix-up. The code multiplies djLevel[i] by 150 when djPopularStyle[i] is true and by 200 otherwise. The comments speak of "enabled slots" and "days", probably because djLevel and djPopularStyle are filled from defaultDayCounts and defaultSlots. I will describe the fee as level times 150 for a popular style and 200 otherwise, and keep the example numbers of 600, 800 and 2400. The multiplication by twice the bonus level (djFee[i] *= bonusLevels[i] << 1) does not change. Only the wording of its example does.

The largest misplacement is the description of ToMsgMode, which sits inside the save routine's exception handler, where it means nothing. I will move it to just above the method and keep its text. The text says a non-null message is appended, a -1 return byte keeps the current screenState, and an already-open message screen (23) keeps the first return target. Moving it means deleting it from the catch block, not copying it.

In GameScreen I will make a matching set of fixes: translate the Russian note on rightLabelX, use the real field names graphics and rewindOnStop instead of g and "status", and name themeNightPrice0..2 instead of "D, C, B". The pay note should speak of album versus tour rather than a "linked session", since albumDJs != null chooses the ×5 branch. No executable line changes, so there is nothing new for a test to check beyond the build still compiling and the existing behaviour staying the same. I will double-check that every comment edit stays inside comment syntax and that no statement moves.